The binding class for the offline alarm dialog layout, like its sibling binding classes, is built on a project-local binding package (BindingRoot and BindingViews) and not on the standard AndroidX view binding library. This keeps our bindings out of step with the library the rest of the Android toolchain expects. It also means we maintain our own copy of basic helpers. The bindings should implement the AndroidX ViewBinding contract and use its child-lookup helper. Behaviour must stay as it is: the same views are found by the same ids, and the same failure happens when one is missing.

Today LayoutOfflineAlarmDialogBinding implements BindingRoot. Its bind() method looks up six children one at a time: cancelBtn, confirmBtn, dialogTip, dialogTitle, dropDownIcon and inputContent. Each lookup calls BindingViews.findChildView(rootView, id) and casts the result. If any lookup returns null, the method breaks out of the labelled missingId block, and nothing is constructed. The class comment relies on that to promise that all six fields are non-null.

The need is to drop the homegrown binding package in favour of androidx.viewbinding. ViewBinding is the interface for the root contract. ViewBindings.findChildViewById is the lookup. The work is a direct substitution of the two imports, the implemented interface and each lookup call. I am keeping the labelled-break control flow, the casts and the id constants exactly as they are. I am not rewriting bind() into some other style, because the aim is only to swap dependencies without changing behaviour. If a view carries the right id but the wrong class, the cast still throws ClassCastException instead of the missing-view error. That behaviour stays as it was.

One thing I need to confirm is that BindingRoot asked for the same members ViewBinding requires, which is probably just getRoot(). If BindingRoot declared anything else, the override here would need adjusting. I also need to check that findChildViewById has the same null-on-miss semantics as findChildView and searches the same part of the tree. If it does not, the break-on-null logic would behave differently. The sibling bindings for the region dialog and the pseudo-action list get the same treatment. The build must declare the androidx viewbinding dependency. Once nothing else references the old binding package, it can go.

A test should inflate the layout and check that bind() returns an instance whose six fields point at the views with the matching ids. A second test should check that a layout missing one of those ids still fails in the same way as before.